Three things on the driver's fast-order screens go untested, and some are probably broken. The call button on the order details may hand the dialer the "联系电话：" label along with the number, and the current check only looks at how the number ends. After the list has loaded all its pages, a pull to refresh on the header may leave the list stuck instead of refreshing. And rows of a finished-orders list may show the wrong 未支付/已支付 status once they scroll off and come back. I want each of these pinned down by a test so they stay fixed.

The dial test in FastOrderTest asserts that the ACTION_DIAL intent's data ends with "13800000001". That passes even when the data is "tel:联系电话：13800000001", because FastOrderDetails builds the URI from the whole text of phoneNum, label included. The details screen now strips the label before building the URI. So I tighten the test to require the exact string "tel:13800000001". Any stray prefix then fails it.

For the list, the paging test already pulls past the end until the footer reads "已加载全部数据..." and the count is 13. What nothing covers is going back to the top and pulling to refresh after that. The footer only comes back 2 s after a load, so a header pull made at once may land while that load is still in progress. I expect such a pull to be dropped. What must not happen is that it leaves the list unable to refresh later. So the test selects position 0, waits 100 ms, pulls, waits 2000 ms, adds an order to "新站" on the stub server, pulls again, and waits until the list shows "新站". I add the order only after the first pull, so only the second pull can bring it in. That means the test checks that the list recovers, not how the dropped pull behaves.

The existing drag helper draws a finger upward from near the bottom. A header pull needs the mirror of that: start near the top and move down. Rather than copy the event loop, I keep a single private stroke(view, startY, step) with the same ten moves 20 ms apart and the up event at 400 ms. drag becomes a stroke from height − 10 with step −100, and pull a stroke from 10 with step +100. I keep pull static and package-visible because CityDetailsTest wants the same header pull for its own refresh checks.

The payment status is probably set in FastOrderAdapter's getView only on some branches. If so, a recycled row keeps the status of the order it showed before. Going through the server would need many finished orders in both payment states. Instead I let the activity come up and wait until its (empty) list is shown. Then I give the ListView a FastOrderAdapter of 30 DataBean rows made with Gson, where payment alternates with i % 2, with type 2, which I take to be the finished list. I scroll down to position 20 and back to 1. At each stop I compare every visible child's fast_status text with the row's payment: "未支付" for 0, "已支付" otherwise.

Edge cases: the list has a pull header, so child i corresponds to row getFirstVisiblePosition() + i − 1. Children that map to −1 (the header) or past the end (the footer) are skipped. The scroll has to actually recycle views, so scrollTo moves a quarter of the list's height at a time with scrollListBy and runs idle() after each step. It stops once the target position is between the first and last visible positions. Jumping with setSelection could rebind everything and hide the bug. I make scrollTo static as well, since IntercityTest wants it for its area list.

Beyond this file, FastOrderDetails carries the label strip (and now reports a failed order parse through findOrderError). The adapter and the list's refresh handling probably need fixes for the new tests to pass, and I still need to check those. The tests should pin down the exact dial URI, the fact that a pull after a full load still refreshes, and the status text of every visible recycled row in both scroll directions.